The landform grid picks its fallback landform with the registry's no-argument lookup, which is unclear now that registries are looked up by key. Sample cells and the empty-config fallback should explicitly use the registry's default landform, so neither silently depends on that lookup.

Two places in LandFormGrid call WorldRegistries.LANDFORMS.get() with no argument. The first gives each freshly built sample cell its config key, after set(0f, 0f, 0.5f, 0.5f). The second fills the buffer when no landform matches a cell's climate region and elevation, right after the "No landform config" log line, so the list is never empty. Elsewhere, registry lookups take a key, as in STRUCTURES.get(key). So a bare get() no longer says plainly that it means the default entry, and it may not keep that meaning. I will switch both calls to getDefaultValue(). It is the explicit counterpart, and it fits the existing comment about falling back to the registry's default landform. I will not pick the first registered landform or throw.

The library ships no content, and callers register landforms themselves, so I still need to check what getDefaultValue() returns when nothing has been registered. The empty-buffer branch may then add a null. A test should register content first, then build the grid twice with the same seed and assert that both results match, with every cell carrying a real config key.